On the document modify screen built on the shared modify-document base, two things fall short. Concrete forms built on it, such as the payable adjustment document, cannot reach the page the base builds, so they cannot add their own content, scripts or messages to it. The export link in the toolbar is built from a service signature that was never called, so it probably does not carry the export key of the document that was just loaded. Subclasses should be able to work with the page, and export should point at the data the screen actually shows.

Today CustomModifyDocument keeps the UICustomPage it is given in a private field named page. execute() uses it for everything. It sets the header menu and title, reads tbNo, creates the search form and grid, fills the footer and toolbar, and sets messages. It then returns that page. Subclasses only get hooks like initHeadFields, initBodyFields, initBottom, initHeadInfo, initLinkOpera and initExportFile, with whatever pieces the base hands them. A subclass that needs the page itself, for example to add a message or reach the content area from one of its own entry points, has no way to get it.

I will make the field protected and final, so subclasses can read it but not swap it out. I am also renaming it to jspPage. A protected field called page would sit in every subclass's scope. Concrete forms probably already use page as a local variable or parameter name in their own methods, and those would silently shadow it. A distinct name avoids that confusion. I prefer a protected field to a getter here because the form field is already exposed the same way, as protected final. Every use inside execute() has to follow the rename: header, getValue, createSearch, createGrid, getContent, getFooter, getToolBar, each setMessage, and the final return. The constructor parameter can keep its name and assign to jspPage. Subclasses that need it will have to change too, and I need to look at which ones.

The second issue is the export file. The code builds a fresh ServiceSign for serviceDownload just to read id() and getExportKey(), but never calls it. The svr variable already holds the signature that was called with TBNo_ to download the document, and its dataOut is what the grid and head show. getExportKey() probably depends on that call having happened. Taking id() and getExportKey() from svr ties the export to the download the screen rests on, and avoids a second signature object. svr here is the download call. An earlier svr inside the status-update branch is block-scoped and does not interfere. If the download fails, execute() returns the message before reaching the export code, so svr is always a successful call at that point.

Edge cases stay as they are. The status update still runs only when a status parameter is present, serviceUpdateStatus is set, and the status is not "save". The buffered msg is still shown once and then cleared. Nothing else in the page layout changes beyond the field name.

A test should open the modify screen of a real document, such as a payable adjustment entered through the form's services. It should check that the screen returns 200 and that adding a line, confirming and printing all work. A subclass that relies on jspPage should compile and show its content. It would also help to check that the export URL on the modify page carries a non-empty export key for the downloaded document.